Several shared GameCanvas fields have names that say nothing about what they hold. lastFrame is really a countdown that holds back player input while an on-screen message is up. lastValue is the opponent count chosen for training. entryPairs holds each side's team and formation choice. edgeData is the formation layout table, and decodeValue turns a formation id into a record index. Match code that reads these is hard to follow and easy to misuse. I want these fields to have names that describe their purpose, and game behaviour must stay exactly the same.

Match reads several GameCanvas statics under names that don't fit their use. It checks GameCanvas.lastFrame == 0 before it calls readControls in kick-off states 3, 4, 7 and the later aim state. The same check in case 19 delays a requested kick until the value is zero and cameraSubject is null. The reach check only computes a real answer when the value is zero and substitutionNames is null. GameState resets this field to 0 together with columnWidth. So the field works as a timer that keeps the player's input frozen while a message shows. "lastFrame" hides that.

The other names have the same problem. In the chase test for gameMode 34, lastValue widens the distance allowance: 1536 + lastValue * 6144 / 11. ModesTest sets this field before pressing RIGHT three times in the training menu, so it is the training opponent count. The formation placement reads entryPairs[side][2] and passes it through decodeValue, then shifts the result left by 5 to find a 32-byte record in edgeData. The record holds ten x/y/role-bit triples and a two-byte offset. IngameTest treats entryPairs[0][2] as the current formation, and loadHudImages uses [1] as the crest index. So these are the match teams, a formation-to-index lookup, and the formation layout bytes.

I will rename the fields in GameCanvas and update every reference, not add aliases. A second static holding the same data would not stay in sync with the first. Wrapping the fields in accessors would add indirection in hot per-frame code for no gain. The new names are messageTimer, trainingOpponents, matchTeams, formationIndex and formationLayouts. GameState is changing in the same pass, so lastFrame becomes messageTimer and columnWidth becomes messageStyle. The formation cleanup will null formationLayouts, formationVariants and formationDigits. I need to check that every reference moves together, or the build breaks.

In this file the edits are mechanical, but the comments also need care. The case 19 note says the kick waits until the timer is zero. The reach comment describes the zero-timer condition. The mode 34 comment spells out the distance formula. All of them must use the new names so they still match the code. The logic itself must not change. Each comparison, the >> 8 scaling in setAim, the xSpan division, the role-bit shift and the big-endian table offset stay exactly as they are. A slip that reversed a == 0 into != 0 during the rename would silently lock or unlock input. That is the main risk, so I'll compare each gated branch carefully.

One edge case is the formation math. xSpan is the difference between byte 27 and byte 0 of the record, and it must not be zero. Renaming the array must not change which bytes are read. The record offset still comes from the formation index shifted by 5. The training comparison still uses integer division, so the threshold values stay identical.

For tests, the existing suites already use the new names. ModesTest resets trainingOpponents, and IngameTest reads squadPlayers, pendingSubs and matchTeams, so compiling them is the first check. Behaviourally, a test should confirm two things. Choosing a different formation in the in-match menu changes matchTeams[0][2] and the placement that follows. Input stays ignored while messageTimer is non-zero and resumes once it reaches zero. That covers the kick-off states that gate on it.